The meditation list view has fallen behind the shared APIs it depends on, and it no longer builds. It still uses the old names for the adapter's click-listener hookup, the header's title and "more" views, the repository's shown-items list, and the meditation item's fields (type, entity, ad slot number). Other screens in the meditation area are moving to the new names at the same time. I want this view brought in line so the module compiles again, with no change in behaviour. Other code also needs to read whether the view is in sleep mode.

Right now `MeditationView` reaches into several APIs by names that have been renamed elsewhere. It sets `itemClickListener` on the adapter directly. It hides `tvTitle` and `tvMore` through the binding. When `excludeShowed` holds, it reads and resets the shown list with `MeditationRepository.getShowedList()` / `setShowedList(mutableListOf())`. It builds ad placeholders with `adCount = nativeCount`. In `convert` it checks `item.typeEnum` and unwraps `item.data`. The item, repository and adapter base classes have probably moved to property-style access and new field names: `type`, `entity`, `index`, a `showedList` property on the repository, and `setOnItemClickListener` on the adapter. The layout ids are probably now `titleText` and `moreText`. The other screens in this package are going through the same kind of rename (for example `readedList` to `readList` and the cache getters), so this file has to follow.

I'm doing a mechanical rename, not a redesign, so every behaviour should stay the same. The view still hides both header views before loading. The shown-list branch, which never runs while `excludeShowed` is hard-coded to false, still clears the list once its size matches the source list. The branch only assigns `arrayListOf()` to the property instead of calling `setShowedList`. The placeholder still uses `AD5_1` in sleep mode and `AD5` otherwise, and it still carries `nativeCount` in the field now named `index`. `getPlaceId` still builds `Aids_Meditation__${meditationType + 1}_${index}`, and I'm updating its example comment to say `index`. A data row with no entity still returns early, so the recycled view keeps its old cover and title. I'm leaving that behaviour as it is and not addressing it here.

The one real visibility change is `sleepMode`, which goes from private to public. Some other code probably needs to read it now, maybe the item click listener or the host that decides how to open a detail screen. A public `var` also lets outside code write it, and the load path sets it anyway. I'm accepting that rather than adding a read-only accessor, because it matches how `iMainChildCallback` is already exposed.

There isn't much here to test beyond the build. A useful check is that the ad placement id for `meditationType` 0 and slot 2 is still "Aids_Meditation__1_2". Sleep mode should still produce `AD5_1` placeholders. The item click should still open the meditation through the new listener hookup. I should also confirm that the binding's renamed ids exist in the layout, and that `MeditationRepository.showedList` is writable, since this file assigns to it.